The goods adapters in the brand activities (YiLaiKuActivity's YiLaiKuSpecialAdapter and its siblings in BangBaoShi, QingWaWangZi, DiShiNi and the other brand pages) store their product list in a field called mFruitList. Inside onBindViewHolder, the item being bound is held in a local called collocationListContent. Neither name says what the data is, which is a list of PinPaiInfoGoods. That makes the position-to-index logic harder to follow and review. Please give these names that describe the goods they hold, the same way in every brand adapter. Nothing the user sees should change.

YiLaiKuSpecialAdapter keeps a List<PinPaiInfoGoods> in mFruitList, set from the constructor argument. The adapter reads it in several places. The ViewHolder uses its size to choose between brand_item_have and brand_item_have_none. The row click uses it to put the goods id into the Intent for ShoppingInfoActivity. The cart listener uses it to pick pinPaiInfoGoods. onBindViewHolder uses it to fill the image, price and name, and getItemCount returns mFruitList.size() + 1. In onBindViewHolder the bound item is a local called collocationListContent. Both names look like leftovers from some other context: this adapter has nothing to do with fruit or with collocation lists.

There is no bug here. The problem is readability. The mapping in this adapter is already subtle: position 0 reads index 0, position 1 is the TYPE_HEAD row and binds nothing, and positions above 1 read position − 1. Anyone checking that mapping has to keep translating "fruit" into "goods" in their head. The cart listener already calls its item pinPaiInfoGoods, so onBindViewHolder is the odd one out by using collocationListContent for the same kind of object. I'll rename the field to mGoodsList and the local to pinPaiInfoGoods. That way the same thing has one name throughout the adapter.

I could go further and pull the position-to-index mapping into a shared helper, or merge these nearly identical adapters. That is a behaviour-sensitive refactor, though, and it is worth doing separately. I want this change to be a pure rename that a reviewer can check by eye. I'll leave the constructor parameter fruitInfo as it is for now, because it is local to the constructor and never read elsewhere. Renaming the local in onBindViewHolder to pinPaiInfoGoods does not clash with the cart listener's variable of the same name. They are in different methods, and that one sits inside a listener in the holder setup.

The rename has to be complete in every adapter, or the build breaks. In this file that means the ViewHolder visibility check, the constructor, both branches of the row click, both branches of the cart lookup, both bind branches, and getItemCount. The same field and local renames are needed in the other brand activities' adapters: BangBaoShiActivity's BanfBaiShiSpecialAdapter, QingWaWangZiActivity's QingWaWanfZiSpecialAdapter, DiShiNiActivity's DiShiNiSpecialAdapter, and probably others built from the same template. Comments that mention mFruitList by name, like the one in BangBaoShi's bind method, need updating too, so they don't point at a name that no longer exists. I still need to search the project for any remaining mFruitList or collocationListContent in these adapters.

Behaviour must stay exactly the same. Every comparison, offset and visibility call stays as it is: the size() != 0 checks, position == 0, position > 1, position < 1, the position − 1 offset, and the + 1 in getItemCount. The empty-list case in particular must behave as before. The count is 1, row 0 skips the lookup and shows brand_item_have_none, so no index is read.

Since nothing about behaviour changes, the main check is that the project compiles. A test, if one is added, should pin down the adapter's contract so that later refactors can't slip. For a non-empty list, getItemCount should equal size plus one. Position 0 should bind goods index 0, position 1 should bind nothing, and a higher position such as 5 should bind index 4. For an empty list the adapter should report one row showing the empty state. Clicking rows 0 and above 1 should send the matching goods id to ShoppingInfoActivity.